The feedback screen's code is hard to read because of misspelled and vague names. The feedback input field is called `feedbak`. The current date is held in `c`. The Retrofit call object is named `response`, even though the callback has its own `response` parameter. I'd like these renamed to clear, correctly spelled names as part of a wider cleanup of typo'd identifiers across the app. Behaviour must stay exactly the same. The activity test that sets text on the field by name has to keep working.

Right now the Feedback activity reads text from the `feedbak` EditText. If the text isn't empty, it builds a FeedbackText with a date from `new Date()` formatted as yyyy-MM-dd. `sendFeedback` then creates the call through `service.postfeedbak` and stores it in a local named `response`. That name is misleading. Inside `onResponse` the `Response<BookingResponse> response` parameter shadows a Call that was also called response, so a reader can easily confuse the two. I'll rename the local to `call`. It still matches the callback's own `call` parameter, but that one is the same Call object, so nothing changes in meaning. The field becomes `feedbackEditText` and the date becomes `today`. All of these are renames only, and the control flow and formatting stay as they are.

I'm leaving `postfeedbak` alone. It is an APIService method, and renaming it reaches past this file, so it needs its own look. The field is package-visible and FeedbackTest touches it directly through `a.feedbak.setText`, so the test has to switch to the new name in the same change or it won't compile. The same typo cleanup runs through other files: `geAlltFeatures`, `fetchFeatchers`, `currenPosition`, and the `edificator` locals. Renaming a public getter like `geAlltFeatures` probably means its callers need updating too. The existing test still pins the behaviour down: typing text, clicking submit, and checking the posted feedback should still pass with only the field name updated.